The tabs each reach the shared task panel or task runner through their own differently named methods for the same operations. One tab calls attachShell, others bindShell, updateShell or runWithShell, and the name is set through setName. This makes the tabs hard to read side by side and keeps them from sharing one task context API. Every tab should pass the shell and the task name through one consistent set of names.

In IntelliShellScriptTab, both constructors register a tab callback that hands the content's shell to this.task through attachShell. The loading path sets the loaded task's name on the task context through setName. The other tabs perform the same operations under their own verbs. DataMaskingTab uses handleTabClose, ReschemaPane uses bindShell, SqlImportTab2 uses updateShell, and MigrationToSqlTab uses runWithShell and reads getName and getId. The task context API is being unified on setShell, setTaskName, getTaskName and getTaskId, so I will rename the calls in this tab to setShell and setTaskName. The behaviour stays the same.

I am not keeping the old names as delegating aliases, because callers are migrating together and aliases would leave the inconsistency in place. The lambdas still read this.task only when the callback fires, so the first constructor's ordering comment, which assumes build() assigns the task first, still holds. I still need to check that the task context type actually exposes setShell and setTaskName. A test should show two things. Activating the tab passes its shell to the task, and loading a task leaves the loaded name on the context for later saves.